The crop screen's callbacks are wired with names that don't say what they do. The crop-result callback is called a bitmap-load callback and is typed against opaque library interfaces. Callback and error-handler names should match the crop library's real crop, load and save callback types, so the flow is readable and maintainable.

Today CropResultTask holds a CropFragment.BitmapLoadCallback in a field named fragment. Its a() method calls CropFragment.deliverResult with that callback's getFragment() and the bitmap. The name is misleading: the object is the callback handed to the crop call as the crop-result handler, not a bitmap loader. In CropFragment the same handler sits in a field called loadCallback, while the field called cropCallback actually holds a load-error listener. I'm renaming the inner class to CropResultCallback and typing the fields against the library's CropCallback, LoadCallback and SaveCallback, with startCrop and CropImageView.CropMode in place of the unclear forms.

In this task only the field and the constructor parameter type change, and they become callback. The behaviour of a() stays the same. CropResultCallback still has to expose getFragment, and every place that constructs CropResultTask has to pass the renamed type. A test should check that a cropped bitmap still reaches deliverResult for the owning fragment.